Requesting a verification code breaks when the server's reply is empty or is not valid JSON. Parsing fails, or yields nothing, and the app then crashes while reading fields from a missing object. The caller's listener is never told what happened. A reply with no usable verify code should reach the listener as an error, the same way network failures do, so the UI can react.

Unlike the other calls here, getCode parses the raw string with JSON.parseObject into a VerifyCode before passing it on. It then logs get_Status, getCode_ID and getMember_ID straight away. An empty response probably makes fastjson return null, which leads to a NullPointerException on the first log call. Malformed text throws fastjson's JSONException. Both escape from onResponse, and objectListener hears nothing. The listener already has onErrorResponse taking a VolleyError, so that is the natural channel for this failure. Volley's ParseError is the fitting subclass.

I wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and fall through to a null check. That one check covers both the null result and the thrown case. When it fails, I call onErrorResponse with a ParseError that wraps a JSONException whose message includes the raw response, then return before the logging. I don't catch broader exceptions, because I only want to handle parse problems here. I also update the javadoc to say an error may be delivered. A test should feed an empty string and a non-JSON string and expect onErrorResponse with a ParseError. It should also check that a valid reply still reaches the success path unchanged.